When HomeActivity's view bindings are released, the bound views and the button's click listener stay attached, so the activity keeps holding references after teardown. Unbinding should clear the bound fields and detach the click listener, and the home test should verify this.

The generated HomeActivity$$ViewBinder hands back an InnerUnbinder that stores the target and the clicked view. Its own doc comment says neither is cleared. So unbinding leaves image, toolbar, toolbarLayout, appBar and text populated, and the button keeps its listener. Clearing belongs in InnerUnbinder.unbind(). It should null each bound field, then the target reference, remove the view's click listener and drop the view. Doing this in the activity would duplicate the binder's knowledge of which fields it set. The doc comment has to change to match.

In HomeActivityTest, after the existing flow clicks the button and checks that MainActivity starts, I call ButterKnife.a(home).unbind(). I then assert that home.image is null and that the button no longer has a click listener. Both are observable without reflection. Because the test clicks before unbinding, the binding is known to have been live.